The PDF share actions set their URI permission flags with bare integers, addFlags(1) and addFlags(2). Only a nearby comment says these are the read and write grant permissions. The same pattern repeats in the other export and share helpers. The flags should be written so their meaning is obvious and can't drift from the comments, with sharing behaving exactly as it does today.

In DelayedTask, both PDF share paths build an ACTION_SEND intent with type application/pdf. They then call addFlags(1) and addFlags(2) before attaching the FileProvider or file URI as the stream extra. In the first path only a comment says these are the read and write URI grant flags. In the second path nothing explains them. The values are correct, since FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, but a reader has to trust the comment. Anyone copying the block could easily mistype a number.

I'll replace each literal with the matching named constant on Intent. I'm keeping the two separate addFlags calls rather than combining them with a bitwise OR, so the change stays one token per line and the behavior is plainly identical. The leftover comment in the first block still says "1 and 2". It should be reworded or dropped, because the constants now document themselves. The same substitution is needed in BackgroundTask, PdfExportTask, LoanTableRenderer and the rest of the share helpers. A search for addFlags with numeric arguments across the project should catch any I miss. A test could check that the intent's getFlags() still includes both grant bits, which confirms nothing changed at runtime.